Adding a view object under a parent that does not take children still puts it into the tree. The same happens when the parent has no node in the tree at all, and then the add fails outright because there is no node to insert into. The new object should simply be left out in both cases, so that leaf objects such as files never show children and nothing crashes.

Right now the code does check whether tnParent is non-null and whether voParent.supportsChildren() is true, but the body of that if is an empty statement. The insertion happens after the if regardless of the result: it reads tnParent.getChildCount() as the append index, calls tnParent.insert, calls nodesWereInserted on the model, and expands the root when this was its first child. So a parent that refuses children gets one anyway. When tnParent is null, the existing println fires, and then getChildCount runs on null and fails.

The fix is to move the whole insertion block, index computation, model notification and root expansion, inside the guard. Then nothing happens unless the parent is in the tree and takes children. I am not inventing a new check, because the condition is already written and only its body is misplaced. The root-expansion special case belongs inside too, since it only makes sense after a real insert. A test should add a root that takes no children, then call addTreeNode with that root as parent. It should assert that the root's child count stays 0 and that no exception is thrown. The existing paths, appending at the end and expanding the root on its first child, should keep working.